The registration event consumer no longer builds against the current project layout. The phone-input news types, the backstack pop helper, the node dispatch helper, the secret-auth type, the registration result types and the registration route types it uses now live elsewhere, some under different names. The rib now exposes its node as `node` rather than `nodeRef`, and some field names have changed. The consumer should compile again and behave exactly as it does now: every kind of news should cause the same backstack pushes and pops, feature actions and node dispatches.

The consumer is one class that serves all nine news sources of the registration rib. It switches on an integer index, casts the incoming news to that source's sealed type, and in each branch pops or pushes backstack entries, forwards actions to `rib.feature`, or hands a payload to the node. Right now several of its imports resolve to nothing. `phoneinput.*`, `backtrack.pop`, `navigate.push`, `secretauth.SecretAuthType`, `app.chat.util.dispatchToNode` and the `RegistrationCompleted`/`RegistrationError` pair have moved. The route classes it pushes, `ConfirmPhoneBySms`, `PhoneInput`, `Region`, `Loading`, `PromoCode` and `Finish`, are not imported from anywhere. The rib also no longer has `nodeRef`. It has `node`, which is what the rib itself now uses when it creates its state holder.

I plan to import each relocated symbol under the name the consumer already uses. That means `app.mode.PhoneRequestBase as PhoneInputNews` and its subtypes, `app.backstack.popBackstack as pop`, `errors.reportErrorToNode as dispatchToNode`, `auth.AuthType as SecretAuthType`, `app.root.ProfileFailure`/`ThrowableState` for the registration results, and the `registration2` classes for the routes. Renaming every use inside the `when` branches would also work. But the body is long and full of comments about ordering, such as pop-then-push for the SMS screen and feature-then-Loading for passed security steps. Keeping the branch bodies textually unchanged makes it easy to confirm that the behaviour has not moved. The cost is that the local names no longer match the real ones, so a reader has to check the import block.

A few call sites do need real edits. Both `Delegated` and `SecurityStepsDelegated` change to `rib.node.node()`. I will build `ConfirmPhoneBySms` with named arguments `codeTtlMs`, `phone` and `confirmToken`, which matches how the router builds `PhoneConfirmation` for the same screen. That way argument order can't silently swap the timeout and the token. `PhoneSubmitted` now exposes `timestamp` and `confirmToken` instead of `timeout` and `token`. I still need to check that `timestamp` carries the same value `SendPhone` expects as its first argument, and is not a wall-clock time.

The aliases carry some risk. `PhoneInputCancelled`, `PhoneInputLoaded` and `PhoneInputLoading` now point at `SingleMode`, `MultiMode` and `OtpSentMode`. The `when` over `news as PhoneInputNews` stays exhaustive and correct only if those are exactly the sealed subtypes of `PhoneRequestBase`, and each maps to the branch it replaces. I need to check that hierarchy. I also need to check that `reportErrorToNode` takes a payload and a node and really dispatches it, not just logs it, and that `popBackstack` works as an extension on the same backstack type. `push` no longer has an explicit import, so it probably resolves as a member of the backstack. I'll confirm that.

Other code has to move at the same time. The rib now acquires its component through a holder and passes the SSO service to the actor, and the router's `createNode` uses the same named `PhoneConfirmation` arguments. If any of these still refer to `nodeRef` or to the old packages, the build will fail as a whole.

Tests should drive each news type through the consumer with a fake backstack and feature, and record the operations in order. For an SMS-code-sent news item, there should be one pop followed by a push of the confirm route carrying the timeout, phone and token in the right fields. A `PhoneSubmitted` should produce a `SendPhone` whose values come from `timestamp`, `phone` and `confirmToken`. A `Delegated` should pop, then dispatch its payload to `rib.node.node()`. A passed security step should reach the feature before Loading is pushed.